SettingsFragmentPresenter reads and writes preferences and response fields in two styles. One place reads `preferencesManager.userNumber` as a property. Nearby code calls `getUserNumber()`, `getTokenIiko()`, `setTokenIiko(...)`, `setTokenPlazius(...)`, `setBonusUser(...)`, `getPhone()`, `getName()` and `getBalance()` directly. The presenter should use Kotlin property access throughout, so it reads the same everywhere and raises no accessor-style warnings. The comment about the Plazius token ordering should describe the flow in the same terms. Behaviour must not change: the same values are stored, sent and posted as before.

The presenter is Kotlin, but most of its accessors are written as Java getter and setter calls. getUserInfo already reads `preferencesManager.userNumber`. In the same callback it calls `setBonusUser(...)`. getUserIiko calls `getUserNumber()` and `getTokenIiko()`. The Iiko token callback calls `setTokenIiko(token)`. The Plazius flow calls `setTokenPlazius(s)` and then `getTokenPlazius()`. It also builds User objects from `responseUserIiko.getPhone()`, `getName()` and `plazius.getBalance()`. This mix is what I want to remove. Kotlin maps these accessors to properties, so each call becomes a property read or an assignment, with no change in meaning. Other classes are probably moving toward the same property style, but I'll confirm that against PreferencesManager and the response models before relying on it.

I'm not wrapping anything or adding helpers. Each call becomes its property form in place: `preferencesManager.bonusUser = ...`, `userNumber`, `tokenIiko`, `tokenPlazius`, `responseUserIiko.phone`, `.name`, and `plazius.balance.toString()`. Some of these values may be nullable. Reading them as properties keeps whatever nullability the declarations already carry, so the types passed into User and the repository calls don't change.

Ordering is the main thing to keep intact. The Iiko callback must store the token before it calls getUserIiko, because the retry reads the token back from preferences. Likewise, getBonuses reads `tokenPlazius` only after the assignment inside the token subscriber. Both orderings stay as they are. The comment currently says the bonus request runs "strictly after setTokenPlazius", so I'll change it to say it runs after tokenPlazius is set. The error path still posts a User with empty strings, and the DisposableManager versus mDisposable split stays the same.

A test should pin down the observable behaviour. After a token fetch, the stored Iiko token is the one used in the retried getUserWithBonuses call. The Plazius bonuses request uses the freshly stored Plazius token. The posted User carries the Iiko phone and name, plus the Plazius balance as a string, or an empty bonus value on error. getUserInfo should still store discountPercent as a string in bonusUser before posting the user.